MainActivity has a few readability problems in its upload-status and summary code. The variable holding the upload work's output is named strJSON, but it is an upload SID, not JSON. The finished-work branch builds a Handler it keeps for no reason and calls workInfo.getOutputData() without using the result. The history entry saved before the summary opens is typed with a bare literal 2. This is a tidy-up: behaviour must stay exactly the same, and the code should say what it means.

When the upload work succeeds, the observer reads "OUTPUT_UPLOAD_SID" into a variable called strJSON and logs it. The name is misleading, so I rename it to uploadSid. For finished work, the code creates a Handler on the main looper, stores it in a local variable, and posts updateUploadingLayout(false). It then calls workInfo.getOutputData() and throws the result away. That call does nothing here. I drop it and post directly from a new Handler(Looper.getMainLooper()). The post has to stay on the main looper, because the comment says the dialog views may only be touched on the main thread. Using runOnUiThread would run the work inline when already on the main thread, and that would change the timing, so I keep the explicit post.

In the path that opens SummaryActivity, patientRepository.saveHistory gets the magic number 2 as its type. HistoryObject probably defines TYPE_HISTORY_PATIENT for this, but I still need to check that this constant really equals 2 before swapping it in. Otherwise stored history entries would start landing under a different type, and the recent-patients list would stop finding them. I import com.brilerio.qtecg.profile.HistoryObject for this. Other saveHistory calls in the class may still pass literals, and those deserve a look for consistency.

Nothing else should change. The log text, the FAILED_FILENAME branch, and the order of the history save before the intent is built all stay as they are. A test should confirm two things: a finished WorkInfo, whether succeeded or failed, still switches the uploading layout off on the main thread, and opening the summary still records a history entry whose type matches the patient history type the recent list queries.